The billing manager compares Google Play response codes, purchase states and product types against bare numbers and strings such as 0, 7, -3, 2, "inapp" and "subs". Reading or reviewing it means recalling what each value stands for, and a wrong digit would be easy to miss. The code should say what it means by using the billing library's own named values, with exactly the same behaviour as today. The price-list code in the SDK helper has similar clarity problems: an unused call, an underscore-prefixed local, and a string emptiness check done with `!=`. It should read plainly too.

Right now every branch in `BillingManager` tests raw literals. `onPurchasesUpdated` checks `getResponseCode()` against 0 and 7 for delivery, then 1, -1, 6, 5 and -3 for the failure paths. It checks `getPurchaseState()` against 2, 1 and 0. The product queries pass "subs" and "inapp" to `setType` and `queryPurchasesAsync`. The consume callback, the setup callback and `onQueryPurchasesFinished` repeat the same kind of numeric tests. None of this is wrong as such, but a reader has to carry the library's code table in their head. The comment above the first branch already has to explain that 0 and 7 share a path, which shows how unclear the numbers are.

The fix is to use the library's named values for each comparison. That means `BillingClient.BillingResponseCode` (OK, ITEM_ALREADY_OWNED, USER_CANCELED, SERVICE_DISCONNECTED, ERROR, DEVELOPER_ERROR, SERVICE_TIMEOUT, BILLING_UNAVAILABLE), `Purchase.PurchaseState` (PENDING, PURCHASED, UNSPECIFIED_STATE) and `BillingClient.SkuType` (INAPP, SUBS). These constants have the same values as the literals they replace, so every branch stays as it is. I considered turning the if/else chains into `switch` statements on the response code, since the constants are plain ints. I'm not doing that here. It would reorder branches and change the diff's shape for no behavioural gain, and a pure substitution is much easier to check line by line.

The `invokeCancel(1)`, `invokeCancel(-1)`, `invokeCancel(6)` and `invokeCancel(5)` arguments stay as literals. They are what this SDK reports to its own listener, and whatever consumes them probably depends on the exact numbers. The same goes for the `showFail` and `showRetryFail` strings like "05" or "03-BILLING_UNAVAILABLE", which are the SDK's own error labels. The existing comments about code 7, `consumList.size()`, and the -1 and -3 setup paths describe behaviour that this refactor does not touch. They stay as they are. In the nested subscription fallback I'm also renaming `skuDetailsList2` to `subscriptionList`. The outer `skuDetailsList` is still used in the else branch, and the "2" suffix told the reader nothing about which list was which.

In `PnSdkHelper`, the price loop calls `product.getSku()` once for nothing and then again to build the string. I'll capture it once as `productId`. I'll also rename `_products` to `productPrices` and replace `_products != ""` with `!productPrices.isEmpty()`. The `!=` is a reference comparison. It happens to work only because an empty result is still the same literal instance. `isEmpty()` states the intent directly. The output format stays "id_price/" per product, for example "a_p1/b_p2/", and it is still sent under key 5004.

The `PricesTest` doc comment carries an "Issue 9:" prefix that means nothing to a reader of the file. I'll drop it and keep the description. Other files in the change still need a look to make sure they use the same constant naming and don't rely on the old local names.

For tests, the point is that nothing observable moves. The price test should fix the exact concatenated string for more than one product, and should check that an empty product list sends no message at all. For the billing manager, a test worth having feeds each response code into `onPurchasesUpdated` and checks which `invokeCancel` value reaches the listener, or that nothing does. That way a constant mapped to the wrong branch shows up at once instead of surviving review.